The resource download screen can leave players stuck or mark a bad update as done. If one category in the version file is empty, nothing downloads and the app never moves on. If the version response can't be fetched or parsed, the screen just sits there. A malformed category entry or a zip that fails to unpack is still treated as success, so the broken resources are kept as current. Once the opening movie has already been watched, the screen still waits for it instead of opening the main screen. Each of these cases should either continue into the app or report the failure.

Right now `downloadAndUnzipToExternalStorage` walks `Consts.DOWNLOAD_GATEGORY_ARRAY`. When a category's JSON array is empty it logs and returns. That return leaves the whole method before `mZipDownloadTask` is even built, so nothing downloads, no dialog appears and `launchMainActivity` never runs. An empty category only means there is nothing new for it, so I'll skip it with `continue` and let the other categories proceed.

The `JSONException` catch is the opposite case. It records the exception and keeps going, and `onPostExecute` then sees `true` and behaves as if everything succeeded. I think that is how a broken version file ends up with its hash stored. My plan is a field, `hasVersionControlError`, that the catch sets and that is cleared at the start of each run so a retry begins clean. `onPostExecute` will show the failure dialog when `!result || hasVersionControlError`, the same dialog a failed download gets. I'd rather not abort the loop on the first bad category, because the good categories can still be fetched and the user still gets the retry-or-continue choice. I'm also moving the `zip_url` add after the `zip_created_at` read. If the key field is missing, the URL should not go into `downloadUlrList` without its matching entry in `downloadCategoryAndKeyList`, since those two lists have to stay aligned.

Inside the task, the result of `Utils.unZip` is ignored, so a truncated zip still counts as installed. I'll return `false` when it fails, which leads to the same failure path. I need to check that `Utils.unZip` really returns a boolean that means success, and that it reports a cut-off archive as a failure instead of throwing or swallowing it.

The network callback that calls `downloadAndUnzipToExternalStorage` only does `printStackTrace` on an exception and has no else branch, so a bad response leaves the user on this screen for good. In both cases I'll save the exception through `Consts.saveException` where there is one and call `launchMainActivity`, so the app opens with whatever resources it already has.

For the delayed launch, the condition waits whenever `Consts.isPlayingVideo()` is true and this is not a recovery run. After the movie has finished, that flag apparently can still be true, so the screen never advances. I'll also look at `mAppSettingPrefs.getBoolean("played_movie_key", false)` and stop waiting once it is set. I still need to confirm where that preference is written when playback ends or is cancelled. Otherwise this check does nothing.

The tests need to cover four things. First, a version file with an empty category still unpacks the other categories and stores the new hash. Second, a broken version entry or a cut-off zip shows the failure dialog, and choosing to go on opens the main screen without storing the hash. Third, the existing failed-download dialog still leaves the hash empty. Fourth, once the movie activity returns a result and the download activity resumes, the next activity started is `MainActivity`, with the playing-video flag reset afterwards so other tests are not affected.